Fragment navigation is currently reached through `LogUtil.from(any).startFragment(...)`. This reads like a logging helper, so anyone scanning a fragment's `start` or `launch` method can't tell that it opens a page. Navigation should come from a helper whose name says it launches pages. Behaviour must stay exactly the same.

Every fragment's companion `start` (and `launch` in `BannerFragment`) calls `LogUtil.from(any).startFragment(SomeFragment::class.java)`. The name `LogUtil` suggests logging, yet here it is doing page navigation. Callers therefore read as if they only log something. The fix is to reference a base-library utility named for what it does. I'll use `PageLauncher`, which lives in the same `com.welsalia.base.util` package and keeps the same `from(any).startFragment(...)` shape. That way each call site only swaps the import and the receiver name, and the `Any` argument and the class passed stay the same.

Keeping a `LogUtil` alias would leave the confusing name in use, so I'm changing every fragment: `TimeFragment`, `AreaFragment`, `LengthFragment`, `TaxFragment`, `MineFragment` and the rest. Other modules probably call `LogUtil.from` as well. I still need to grep the whole project so that no stale import breaks the build. I also need to check whether `LogUtil` keeps any real logging users. A test should confirm that `start(any)` still opens the right fragment from both an activity and a fragment caller.